The playback callback interfaces on MediaPlayUtils use method names with a stray "2" suffix: onCompletion2, onPrepared2, onSeekComplete2 and onError2. The suffix means nothing and makes the listeners look like duplicates of the IMediaPlayer callbacks. They should be renamed to the plain event names, and every screen that registers them should keep working exactly as it does now.

MediaPlayUtils declares four small listener interfaces: CompletionListener, PreparedListener, SeekCompleteListener and ErrorListener. Each has a single method ending in "2", and the wrapper calls these from its internal IMediaPlayer callbacks. The reason for the suffix is unclear. Nothing in the interfaces needs it, because they are separate types from the IMediaPlayer listeners, so a method named onSeekComplete on them does not clash with the player's onSeekComplete(IMediaPlayer). I'll rename each method to its plain form (onCompletion, onPrepared, onSeekComplete, onError) and update the call sites inside the wrapper to match.

This changes the interface signatures, so every anonymous implementation has to change in the same step or it stops compiling. CoachReplayActivity, ReplayActivity and SharePracticeListActivity all register all four listeners, and other callers probably exist, so I'll search the project for the old names. The listener bodies stay as they are: the state codes, the removeMessages(19) and delayed-tick calls, and the timer starts and stops. No test exercises this directly. A clean build is the real check, plus a quick play, seek, complete and error pass on one replay screen to confirm the callbacks still fire.